Several calls into the Tencent YSDK platform leave the caller waiting forever. Guest login and switching user by phone never answer the callback passed in: their result goes to whatever callback an earlier UI login left behind, or nowhere. Any payment that does not end with ret 0 and payState 0 is only logged, so the game never learns the purchase failed. Init answering is muddled between the common SDK and the platform. Every call should answer its own caller exactly once, with payment failures reported as a pay error, so games can reliably drive their UI.

Today TencentSdk.init requests permissions, creates the YSDKUserListener, registers it and returns without touching the callback. The caller is still answered, because CommonMrSdk's init callback calls callback.onSuccess after handing off to the platform init. The comment there admits the flaw: a third-party platform that also reports through that callback would notify the caller twice. I want a single owner. CommonMrSdk should answer directly only for non-third-party platforms and otherwise leave it to the platform SDK. That means TencentSdk.init must now call callback.onSuccess itself, right after registerUserListener, since the listener has to exist before YSDK gets it. The permission result is still not checked; I keep that and only correct the comment.

For login, OnLoginNotify funnels into handleLoginResult, which answers loginCallback. switchUidByPhone and loginByGuest never set that field, so they either hit a stale callback from loginWithUI or get dropped. The simple fix the code already points to is storing the incoming callback in loginCallback before calling YSDKApi.switchUser or YSDKApi.login with ePlatform.Guest. I considered a separate callback per call path, but all of them arrive through the same notify, so one field keeps it consistent; the last caller wins, which fits one login flow at a time.

In OnPayNotify, ret 0 with payState 0 goes to sendPayResult and the server report. Other payStates fall out of the switch silently, and the ret-nonzero branch only handles flag 3100 (toast, logout, reopen the dialog). I add a default in the payState switch and an unconditional failure at the top of the else branch, both using MrConstants.RESPONSE_FAIL_CODE.PAY_ERROR with the payState or flag in the message, which needs the MrConstants import. For 3100 the caller is failed first and the logout and dialog still follow. Nothing goes to the server on these failures.

Edge cases: payCallback is probably set by the pay entry point before recharge runs, but I should confirm it cannot be null when OnPayNotify fires. Login results that arrive without any stored callback still need a look in handleLoginResult. Separately, SINGLETON in CommonMrSdk is read outside the lock in the double check, so it should become volatile so the unlocked read only sees a fully built instance.

The tests should pin that an unpaid recharge still reaches YSDK, answers the caller with PAY_ERROR, and sends nothing to tencent.response, while a later paid attempt still works. Guest login and switch user should each answer their own callback, with matching uids, and the expected YSDK calls are still recorded.